The click listeners, including the one that opens a discussion item from the "my discuss" list, use parameter names that are unclear or misleading. Examples are a lowercased class name, a parameter named exactly like its type (MyDiscussBean), and paramView. These names should be made readable so the code is easier to follow, with no change in behaviour.

DiscussItemClickListener's constructor takes a MyDiscussActivity.DiscussAdapter named discussadapter and a MyDiscussBean named MyDiscussBean. The second name shadows its own type, which makes the body hard to read. onClick takes paramView, which it never uses. I'll rename the constructor parameters to match the fields they fill, owner and bean, and assign them through this.owner and this.bean. I'll rename the click parameter to view. Nothing else changes: the intent still targets DiscussItemActivity and still carries bean.id and bean.bookname.

I'm applying the same convention to the sibling listeners: PauseClickListener, DownloadClickListener, SelectAllListener and GridItemClickListener. For GridItemClickListener the cleanup also drops the redundant casts and the intValue call on the row tag. That one is probably fine only if adapter.books is already typed as holding BookShopBean, so I need to confirm it still compiles. No test needs new assertions. Compiling, plus a click on a discussion item that still opens the detail screen, covers it.